The cancel bottom sheet (the one built from dialog_cancel_bottom_sheet, with a shop button and a close button) is wired up through names that say nothing. Its binding is a class from an unrelated measurement package with fields like x and y. Its child views are looked up through a text-styling helper. Its style is set through a one-letter method. The sheet should use a binding that belongs to its own layout, with plainly named root, close and shop views, plus the standard view lookup and style call. It must behave exactly as it does now, so it can be read and changed safely.

Today onCreate calls l(1, R.style.TransparentBottomSheetDialog). onCreateView inflates dialog_cancel_bottom_sheet and checks that button_close, button_shop, list and text_title exist, looking each up with TextStyler.findChildViewById. It then builds a q4_2 from the FrameLayout root, the close image view and the shop button. The shop button gets ActionClickListener(this, 0), the close button, read back as the binding's y field, gets ActionClickListener(this, 1), and the root, read back as x, is returned. None of those names tells a reader which view is which. The binding also comes from com.google.android.gms.internal.measurement, which has nothing to do with this layout, so the sheet is tied to an unrelated dependency.

I'll give the sheet a small binding of its own that implements ViewBinding. It has three fields, root, buttonClose and buttonShop, and getRoot returns the root. The dialog then reads buttonClose and root by name. Lookups go through androidx ViewBindings.findChildViewById, which is the usual helper for checking a child by id. The style call becomes setStyle with the same arguments. I am assuming l was that method under an unclear name, and I still need to confirm that BaseBottomSheetDialog exposes setStyle with that signature. I am keeping the inflate-and-check shape rather than switching to plain findViewById calls like the contact sheet uses. This sheet already verifies every id it needs before wiring anything, and a typed binding keeps that check in one place.

Behaviour has to stay identical. Every null check stays in the same order, and i is still set to the id being checked, so whatever follows when a view is missing keeps naming the right id. The binding types buttonClose as a plain ImageView, so the existing cast to AppCompatImageView before setting the listener still compiles and holds at runtime because the inflated view is one. The listener indices 0 and 1 stay with the shop and close buttons. The root is still checked non-null with the getRoot(...) message before being returned.

The binding class is new and must cover exactly the three views passed in. Any other code that builds or reads q4_2 for this layout probably needs the same rename, and that is worth a search. The text-styling helper may still have other callers, so I leave it in place.

A test should show the sheet, then check three things. The view it returns is the FrameLayout root. Clicking the shop button runs action 0, and clicking the close button runs action 1. The sheet also uses the transparent bottom-sheet style.